In MFGBreakout, the comment explaining how the breakout dialog's owner window is chosen runs past the line width used elsewhere in the file. Rewrap it to fit, keeping its wording exactly as it is, so the source stays easy to read and review.

In the else branch that runs when all money is assigned, there is a two-line comment. It says each branch passes the window found from cmp, frame or dialog as the owner. It also says that if no window is found, dlg stays null and null is returned. The first line runs too long because it ends with "dlg". The statements below it are the GUI.locateJFrame and GUI.locateJDialog checks that build MFGBreakoutDialog. This is only a formatting problem. Nothing in the logic is wrong.

I'll move the break earlier, after "If no", so "window is found, dlg stays null..." starts the second line. The words stay identical, so the comment still describes what the branches do. I'm not rewording it or folding it into a block comment, because that would invite a review of its content, which isn't needed. No code changes, so there is nothing to test beyond confirming the file still compiles.